The Zoho Sign custom-tab fragment no longer builds against the reorganised shared code. Coroutine helpers, binding adapters and the web-view layout binding have moved to new packages or names, and the state-machine classes no longer accept the old four-argument construction with a numeric flag and a trailing null. This fragment should follow the same conventions as the other fragments and bottom sheets being updated alongside it. It should keep its behaviour: show the sign flow in a web view or custom tab and drive it from one state machine. Until then the module does not compile.

Today the fragment imports CoroutineUtils from `utils`, BindingAdapters from `reporting` and WebViewBinding from `databinding`. It casts `this.binding` to that binding type in two places. In `renderState`, for the `ZohoSignChromeCustomTab` state, the cast gives it the binding that feeds the TabIntentBuilder path. In `onViewCreated`, the cast gives it `binding.webView`, where it installs a WebViewClient. `createStateMachines` returns a single-element list holding `new ZohoSignChromeCustomTabFsm(viewModel, null, 2, null)`. The 2 and the trailing null look like a mask and marker for a defaults-filling overload. It is unclear why they were ever passed by hand, and that overload is what the state-machine constructors no longer offer.

The fix is to point the imports at `app.util.CoroutineUtils` and `adapters.BindingAdapters`, matching the other screens. The layout binding becomes `app.databinding.WebViewBinding5`, and both casts must use that same type, or one path fails at runtime with a ClassCastException. The state machine becomes `new ZohoSignChromeCustomTabFsm(viewModel, null)`. One other screen passes an explicit initial state instead of null. Here I keep null, on the assumption that this FSM still picks its own starting state from a null argument; that needs a look in the FSM class. I keep the null checks on `binding` as they are, because the binding can still be absent outside the view lifecycle.

The layout name needs checking: `webView` must still be the field on WebViewBinding5. BindingAdapters and CoroutineUtils must expose the same members under their new packages. A test should confirm that `createStateMachines` returns exactly one ZohoSignChromeCustomTabFsm. It should also check that `onViewCreated` attaches a WebViewClient to the binding's web view, and that rendering the custom-tab state reaches the tab builder without a cast failure.